Extension hardware resources are labelled as "System" in the cabinet tests view. Their resource names start with the SYSTEM prefix followed by "2", and they should show the extension text. Also, when a test stop fails, the model loses track of the scenario that was running. Users should still see which scenario is active so they can retry or stop it again.

In the resource-to-text mapping, SYSTEM + "1" is matched exactly first. The next branch catches any name starting with SYSTEM, so the branch for SYSTEM + 2 below it can never run. Its own comment admits this. The fix is to test the SYSTEM + "2" prefix before the general SYSTEM prefix. Then extension resources get CabinetTests.HwResource_Ext_Text and every other SYSTEM name still gets the System text. The exact SYSTEM + "1" check stays where it is. Narrowing the general branch with an extra "not 2" condition would also work, but ordering from most to least specific is simpler to read. The hardware-resource title mapping further down has the same wrong order, so I am reordering it too and fixing its comment, to keep titles and labels consistent.

In testStopped, the failure branch calls resetTestData. That probably clears myTestsScenario along with the counters. A stop that failed means the scenario is still running, so I save myTestsScenario, reset, and then put it back. Tests should check that a SYSTEM + "2"-prefixed name maps to the Ext text, that SYSTEM + "1" and other SYSTEM names map to System, and that myTestsScenario survives a failed stop.